The product list's view holder has a misspelled field, tvAdress, which holds the address TextView bound to tv_address. It is a small thing, but it makes the code harder to search and read, and it clashes with the correctly spelled layout id and getter. The field should be spelled properly, with no change to what the list shows.

In ProductVH the constructor looks up tv_address and stores it in the private field tvAdress. The bind method later formats label_address with productOther.getAddress() and sets the result on that field. Everything else matches: the resource id, the string resource and the getter all say "address". Only the field name has the typo. The fix is to rename the field to tvAddress at its declaration, at the findViewById assignment and at the setText call. Because the field is private, those three places should be its only uses in the project, so nothing outside this class needs to change.

I keep this to a pure rename. I do not touch the layout id or the string resources, which are already correct, and the bound text and view lookup stay exactly as they are. Alongside it I am renaming the vague local names in the dialog classes for the same readability reason: inflate becomes view, and httpJsonToModel becomes object. There is nothing new for a test to pin down. A compile, plus checking that the address row still shows the formatted address, is enough.